Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 3, 8, 9, 13, 21 or 26. A reader has to remember which Android release each number stands for. That makes the guards hard to review and easy to get wrong. We want every such check, starting with those in FileService, to state the release it targets by name, while keeping exactly the same runtime behaviour.

In FileService the version guards sit around getSubtypeName in the network-type lookup and around getOfflineFilesDir in the offline-file, data-source and offline-store directory helpers. They compare SDK_INT to the literals 3 and 8. Those literals are the values of Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.FROYO, so I'll swap each literal for its named constant. The named constants are compile-time ints, which means the comparisons and their results stay exactly the same. I'm not raising or dropping any guard, even where it is probably redundant for the app's minSdk, because this should be a pure readability change.

The same mapping has to hold in the other classes that have matching guards. The pairs are 9 to GINGERBREAD, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O. I need to keep each operator as written: >=, <, > and <= all appear. BaseWebViewActivity's "> 13" becomes "> HONEYCOMB_MR2", not ">=". MoreFragment's "<= 8" becomes "<= FROYO". Where a file uses the fully qualified android.os.Build, I'll use the qualified constant too. I should still look over the remaining files for any bare-number checks I haven't yet covered. Since behaviour is unchanged, a compile plus the existing tests should be enough, and no new tests are needed.